The EndReward plugin code has small bits of clutter that make it harder to read. The chat prefix string has stray parentheses around its whole expression and around a single literal. The XP reward spawn casts to ExperienceOrb even though the spawn call already returns that type. This should be cleaned up with no change to what players see or receive.

Right now `prefix` is built as "[" + BLUE + "EndReward" + WHITE + "]" + " " + GOLD. The whole expression is wrapped in parentheses, and the "]" literal is wrapped in its own pair. Neither pair does anything. Joining "]" and " " into a single "] " literal gives the same string, so the broadcast text stays the same. In the xp/exp branch, `killer.getWorld().spawn(killer.getLocation(), ExperienceOrb.class)` is a generic spawn that probably returns the class passed in, so the `(ExperienceOrb)` cast is redundant and the IDE likely flags it. I'll drop the cast rather than change the variable type. The orb then still gets `setExperience(xpRewardAmount)` as before.

The same redundant cast sits in the xp branch of another EndReward class in the project. I'll remove it there too so the two stay consistent. Nothing here changes behaviour, so no new test logic is needed. A check could still confirm that the broadcast begins with the exact same prefix string and that an xp reward still spawns an orb at the killer carrying xpRewardAmount. The project also still needs to compile against the Bukkit API it targets without the cast.